The static field holding the logged-in Twitter user's display name on social_twitter_stuff is misspelled as "logiName". Reading the adapter, the settings screen or the tests, the name looks like a typo, and it is easy to mistype or miss in a search. It should be spelled correctly everywhere it is read or written. Related confusing names should also get clearer ones: the settings screen's password field, and the parameter of enteredText in SocialOuthListener and its implementations. Behaviour must stay exactly the same.

In this adapter, the Twitter button's click handler checks social_twitter_stuff.logiName. An empty string means nobody is logged in. If so and the device is online, it opens an InputDialogSoc. Otherwise, per the comment, the tap logs out and refreshes 10 ms later. After wiring the handler, a non-empty name switches the button to the logout drawable and shows the name in buttonTwitterLoginStatus. The field is public and static and is read from several places: this adapter, SettingsActivity, the test base that resets it, and TwitterTest. Twitter code also assigns it in authorize, extractUser and clearUser. So the rename to loginName has to reach every reader and writer at once, or the build breaks. Comments that mention the field by name should change with it, so they don't point at something that no longer exists.

I'm doing a plain rename, not wrapping the field in getters, because the goal is readability with no change in behaviour. Encapsulating it would also alter how tests reset state. The checks stay as they are: this adapter calls equals("") directly, while SettingsActivity also guards against null. In the same pass I'm giving the interface parameter of enteredText the neutral name "text" and matching it in this adapter's override. Parameter names don't affect overriding, so that part is purely cosmetic. The settings field "path", which holds the password EditText, becomes "password". The existing Twitter tests, updated to the new field name, should still pass unchanged in what they assert: an empty name after a failed login, and the saved name restored at startup.